When a report with pictures is submitted, an upload from an earlier submit attempt can still call back after the user retries. Its success or failure then mixes into the new attempt: it bumps the completion count, appends a stale URL, or dismisses the loading indicator too early. Also, if a picture file is missing, the loading indicator stays up. Each submit should only react to its own uploads.

Right now the submit path resets imageUrls and uploadedCount and then starts one upload per media. The IUploadCallback closures write straight into the shared uploadedCount and imageUrls fields. If the user retries after a failure, uploads from the old attempt that are still in flight keep calling onUploadSuccess and onUploadFail. A late success from the old round raises the new round's counter and adds its URL. That can make uploadedCount equal medias.size() too soon, or send duplicate URLs to commitReport. A late failure can dismiss the new round's loading progress. Separately, the branch that finds a missing file shows a toast and returns without dismissing the progress, so the spinner hangs.

I'll add a submitAttempt counter and increment it alongside the existing reset. Each upload captures the current value as a final local, and both callbacks return early when it no longer matches. I'm choosing this over cancelling uploads because I don't know whether the upload manager supports cancellation, and a generation check is local and cheap. I'll also dismiss the loading progress on the missing-file return. A test should start an attempt, retry, and then fire callbacks from the first round. It should check that uploadedCount, imageUrls and the progress state are unaffected, and that the second round commits once with exactly its own URLs.